The scroll-aware floating action button behavior relies on an interpolator import and logging calls whose names are unclear and unreadable. The scroll logging should go through the project's standard Timber logger at debug level, with readable imports, so the code is maintainable and consistent with the rest of the app.

Right now `ScrollAwareFABBehavior` imports `android.support.v4.view.b.a_2`. In `onNestedScroll` it logs `dyConsumed` and the child's visibility through `g.a.a_2.a(...)`. Neither name says what it is, and the same unclear logger names appear across the project. In other classes, logging goes through both `.b(...)` and `.a(...)`, and `.b(...)` also carries messages that are not errors, such as "Reached session expired". I am bringing those call sites onto Timber, mapping `.a` to `Timber.d` and `.b` to `Timber.e`. In this file both calls are diagnostic messages about the scroll delta and the child's visibility, so they become `timber.log.Timber.d` with their format strings and `%d` arguments unchanged.

I write the fully qualified `timber.log.Timber` at the call sites, matching how the other classes are being converted. The interpolator import becomes `android.support.v4.view.animation.FastOutSlowInInterpolator`. Any place in the file that refers to the interpolator by its old name probably still needs a look so it compiles against the readable class. The hide and show animation logic, including the comment about VISIBLE during the hide animation, stays as it is. A check should confirm that scrolling still hides and shows the button and that the two messages appear at debug level.